The data manager picks which toto subclass to build from bare kind numbers such as 0, 6, 2, 3, 7, 10, 9 and 8. The download parsers set kinds with matching bare byte casts. Nothing ties those numbers to the classes they stand for, so adding or renumbering a kind means hunting down literals by hand. Several names in the same code are also vague or misleading. I want every kind comparison and assignment to refer to its class by name, and the unclear names replaced with ones that say what the values are. Behaviour must not change.

Today `addTotoData` and `addGoalData` in `DataMgr` switch on raw integers. Case 0 builds a `Toto`, 6 a `Toto5`, 2 and 3 the two mini toto classes, and 7, 10, 9 and 8 the BIG family. On the goal side, 1, 5 and 4 build `TotoGoal`, `TotoGoal2` and `TotoGoal3`. The download parsers (`DlScheduleTotoKind`, `DlResultTotoKind`, `DlScheduleBigKind`) write the same numbers with casts like `(byte) 6`. One comment even has to explain that 2, 3 and 6 correspond to `MiniTotoA.KIND`, `MiniTotoB.KIND` and `Toto5.KIND`. That comment tells me the classes already carry a `KIND` constant, and the literals just duplicate it.

The fix is to use `Toto.KIND`, `Toto5.KIND` and the rest directly, both as case labels and as the arguments to `setKind`. I could have added a central enum or a separate constants holder. That would add a second source of truth next to the per-class constants. Using each class's own `KIND` keeps the mapping next to the type it describes, and it makes the explanatory comment redundant. For the case labels to compile, each `KIND` has to be a compile-time constant. They are probably static final byte fields, since `setKind` was receiving byte casts. A byte constant is a valid label in an int switch, but I need to confirm the declarations are final and initialised with literals. A nice side effect is that if two classes ever shared a value, the switch would stop compiling instead of silently shadowing a case.

While I'm in these methods I'll rename the `match_num` parameter of both add methods to `grade`. The value passes straight to `m_holder.insertTotoData` as its fourth argument. I still need to check that method's parameter name and its callers to make sure "grade" really is what that argument holds. In the update-time parsing I'll rename `token` and `token2` to `date_token` and `time_token`. In the team-name loop, `n3` and `n5` become plain `j` and `k`, and `n5_node` becomes `child`. Having `n5` as an int and `n5_node` as a Node side by side was confusing. The temporary `OutputStream os` in the save path is used once, so I'll fold it into the `DataOutputStream` constructor and drop the now unused import. In the parsers, `m_str` becomes `m_html`, `n` becomes `kind_start`, `idx_todohuken` becomes `idx_td`, and in the BIG downloader `fdcw` becomes `data` and the URL string `adr`.

None of this should alter behaviour, and the edge cases must stay exactly as they are. An unrecognised kind still inserts a row and sets team names, then returns null. The switches have no default, so they still fall through to null. The date check still rejects anything that doesn't split into exactly three "/" fields, or fewer than two ":" fields. Seconds and milliseconds are still forced to zero. The month still gets the minus one. Items lacking either LONG_NAME or SHORT_NAME are still skipped.

The remaining BIG kinds in `DlScheduleBigKind`, and any other places that compare or assign kind numbers, should get the same treatment so no bare literals are left. Other callers of `addTotoData` and `addGoalData` pass arguments positionally, so the parameter rename doesn't affect them.

A test should check every kind value against the subclass that each add method returns. It should also check that an out-of-range kind returns null while the row is still inserted. Another test should check that the parsers set the same kind values for each kind string as before. A date/time case should confirm the parsed `Calendar` matches the earlier result, including the rejection of malformed dates.